Our hand-written GraphQL response adapters, such as MyCollectionContentAdapter and the ticket and coupon adapters, declare their read and write methods with the opaque types f_2, g_2 and m_2. That makes the signatures hard to read and ties them to unclear aliases. They should use Apollo's own JSON reader, writer and custom-scalar-adapter types, so the code is clear and matches the library.

Today MyCollectionContentAdapter implements a_2<GetMyCollectionContent>. Its H method takes a writer of type g_2 and customScalarAdapters of type m_2. Its w method takes a reader of type f_2. What those names mean is unclear from the imports alone. The field logic only passes the writer, reader and customScalarAdapters through to c_2 adapters and calls methods such as P0, so the bodies can stay as they are. I'm swapping the three imports for Apollo's JsonReader, JsonWriter and CustomScalarAdapters and retyping both overrides. Doing it at the import level keeps the change mechanical, and I'm not rewriting the bodies.

This only compiles if a_2's abstract H and w already take the Apollo types, or if f_2, g_2 and m_2 are probably aliases of them. I still need to check a_2, and also check that P0 and the reader methods resolve on the Apollo types. The same retyping has to happen in every adapter that uses these aliases, including TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5. The documented behaviour must not change: procCode is required, and msg and the list stay null when absent. A round-trip test through H and w should pin that down, including a payload with no list.